The registration bonus screen passes the raw data-layer `model.User` through its view contract and into the fragment. The fragment then reads fields such as `birthDate` and `gender` and formats dates by hand. The view should receive a presentation-level user model instead, so the UI no longer depends on the repository's entity.

Right now `RegistrationBonusView.showUser` takes `model.User`. The presenter hands over whatever `userRepository` emits. The fragment reads `user.birthDate` and `user.gender`, and it builds its own `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` for the birthday field. That ties the screen to the data entity. The generated `RegistrationBonusView$$State` also has to match the interface, so its `showUser` override must switch to `ru.obterel.android.model.UserModel`, or it will stop compiling. I'm keeping the view-side change to that type swap. The conversion stays in the presenter, through an injected `UserMapper`. I'm not mapping inside the fragment, because the view should only ever see the UI model.

The presenter still keeps its own `User`, `gender` and `birthday` fields for its logic. Only what crosses to the view changes. In the fragment, `birthday` and `sex` replace the old field names. The gender-lock rule must not change: null or 0 leaves the field enabled, and any other value locks it. Date text now comes from `DateFormatter` with `DATE_BIRTHDAY`. That pattern probably still needs checking so the birthday still displays as day.month.year. A test should check that `userMapper.toModel` carries the name, email, birthday and sex over correctly, including null values.